The setUp of ProductUpdaterTest spins in a busy-wait for up to 20 seconds, sleeping and idling the main looper until the user state becomes non-null. That is slow and possibly flaky. The setup should stay simple and deterministic after the anonymous sign-in and still give the tests a usable signed-in state.

Right now setUp calls signInAnonymously on FirebaseAuth. It then loops until UserStateHolder's userState value is non-null or 20000 ms pass, calling ShadowLooper.idleMainLooper and Thread.sleep(10) each time. The comment says the push-token upload at startup already holds the user state and learns of the sign-in through the main looper. So the wait exists only to drain that looper-delivered callback. A polling loop with a wall-clock deadline adds latency, and if the condition never holds it times out silently without failing.

I plan to replace the loop with a single ShadowLooper.idleMainLooper() right after signing in. Idling the Robolectric main looper runs every queued task that is already due, so the auth callback should be delivered in that one call with no sleeping. Probably that is enough given how the test environment sets up sign-in, but it still needs a check. With the loop gone, the UserStateHolder import is no longer used and should be dropped. The existing runBlocking upserts into ClientHolder stay as they are. The tests should still pass, since the product updates depend on the signed-in state being in place before the test body runs.